In the SUL equipment manager, the IP-address range filter cannot take only an upper bound. When the "from" field is left empty and only "to" is filled in (for example 127.0.0.32), the filter should still work and return everything up to that address. Users expect one-sided ranges to work here the way they do for other range filters.

Only the test file changes here, so this is about pinning down behaviour. The filter criteria come from VlSulEquipmentManagerConfig, and the one for the "ipAddr" attribute has a translator that turns typed filter values into comparable values. The case that matters is an empty lower bound next to a dotted address as the upper bound. I expect the translator to keep the empty string as "no bound" and to turn "127.0.0.32" into its numeric form 0x7F000020L. I am not sure from here whether it currently throws, drops the entry, or returns something else for the empty value, so I have to check the translator's code.

The test builds a new VlSulEquipmentManagerConfig, walks its filter criteria, casts each one to EntityManagerFilterCriteria, and picks the one whose getAttribute() is "ipAddr". It calls translateFilterValues with a mutable ArrayList holding "" and "127.0.0.32", in case the translator edits the list in place. It then asserts that the result equals a list of "" and 0x7F000020L. The long literal matters because equals is strict about types. If the translator fails this, I fix the translator itself, not the test.